The ferris-wheel bet record view model types its kept subscription handle and its onSubscribe parameter as `ic.b`. That name is unclear, and the base callbacks it overrides declare `io.reactivex.disposables.Disposable`. It should use the standard RxJava type so the override matches and the code reads plainly.

FerrisBetRecordViewModel imports `ic.b` and uses it in two places. One is the nullable `betRecordDisposable` field. The other is the parameter of the `onSubscribe` override, which calls super and then stores the handle so onCleared can dispose it. Each call replaces the earlier handle. RequestCallback and UploadCallback now declare `onSubscribe(Disposable d)`, so an override that takes `b` no longer matches the base signature. I change the import to `io.reactivex.disposables.Disposable` and retype both the field and the parameter. The sibling view models, such as FerrisRankViewModel and BaseViewModel, get the same change.

This is a type rename only. The assignment and the super call stay the same. Anything in this class that calls `b()` on the handle would need to become `isDisposed()`, as it does in RoomPresenter. That code is outside the hunks I'm editing, so I still need to check it. The main check is that the module compiles. A test could confirm that onCleared disposes the most recently stored handle.